The buy-status screen no longer builds against the shared payment-success dialog and the WeChat pay callback, whose method names have since been unified across the order screens. Other order fragments already use the common names, while this fragment still overrides the old per-screen names. It should compile again and behave the same: payment success, failure and cancel must work as before.

Today BuyStatusFragment overrides onViewOrders and onConfirm on PaymentSuccessDialog.PaymentListener. onViewOrders dismisses the dialog and sends the user to the order list (tab 3) before finishing. onConfirm shows the share card when isActivity is set. The same fragment implements WXPayEntryActivity.WXPayListener: onPayFailure clears the listener and toasts a failure, and onPayCancel toasts and clears. Other fragments each used their own names for the same dialog callbacks (onClose, onOpenMainTab). ExpressStatusFragment and OrderHelpStatusFragment now use onAgain and onActivity, so the interface has a single contract. The WeChat callback has become PayResultHandler, with onPayError and resetPendingPayment. My fragment has to follow or it won't compile.

I will only rename and leave the method bodies alone. onAgain keeps the dismiss, go to the order tab and finish path, and onActivity keeps the isActivity branch. onPayError keeps the toast and the reset, and onPayCancel keeps its toast-then-reset order. I won't add adapters for the old names, because a second vocabulary would bring back the confusion the unification removes. I still need to check that onPaySuccess keeps its signature on the renamed handler. A test should check that failure and cancel each show their toast and reset the pending payment, and that the "again" action opens the order tab and finishes the activity.